The attachment REST service resolves projects wrongly in two cases. When a request has an empty projectId and no alias, it still goes to the alias lookup with a null alias, and an empty projectId never falls back to the default project area. Also, when a repository error happens, the client gets no error status. The service should treat an empty id like a missing one and report a server error when a repository failure occurs.

The current condition is `projectAlias != null && projectId == null || "".equals(projectId)`. Because of operator precedence, it reads as (alias present and id null) or id empty. An empty projectId with no alias therefore calls IProjectAliasService with a null alias. I want the alias lookup to run only when an alias is present, so I will put parentheses around the two id checks. The default-area fallback then has to match. It currently tests only `projectId == null`, so an empty string left over from a request without an alias would be passed on unchanged. It should also treat "" as missing and call getDefaultProjectAreaId(). I am not sure what the alias service returns when it finds nothing. If it can return null or empty, the widened fallback also covers that case, but I should check.

In the catch block for TeamRepositoryException, the error is only printed, so the response stays in whatever state the util service left it. I will keep the printStackTrace and add sendError with SC_INTERNAL_SERVER_ERROR and the exception message, but only when the response is not yet committed, because sending an error after output has started would throw. Tests should cover these cases: an empty id with no alias reaches the default area without any alias lookup; an alias with an empty id uses the alias service; and a repository exception on an uncommitted response produces a 500.